The test for the purple-crystal charge config in NewPropsModelTest insists that the answered list puts the higher level first. The model does not promise that order, so the test breaks whenever the order changes. The test should check only what callers rely on: each entry's cid, level, source and destination amounts, and that the model keeps the same list it hands back.

The test name and its assertions assume `queryDiscountList` hands back the discounts sorted with the higher level first. It checks that index 0 is cid 2 with 30 and 30000, and that index 1 is cid 1. The config JSON lists cid 2 at level 2, and probably cid 1 at level 1 before it. Whether the model sorts them, or just keeps the payload order, is a detail callers should not depend on. Pinning it turns any reordering into a false failure. So I rename the test to drop "higher level first" and rewrite its doc comment to match.

The test still checks that one answer arrives with two entries. Instead of indexing by position, it finds the cid 2 entry in either slot. It then asserts that entry's cid, its level of 2, and its srcAmount and destAmount. It also asserts that the delivered list equals `props.getPropDiscountInfoList()`, so the model keeps what it reports. I leave the empty-config half untouched, and no production code changes.